The view binding fields for the apply-type dialog have single-letter names: b, c, d and e. Nobody can tell which view is which without checking the layout IDs. The same problem affects several other dialogs. The fields should be named after their layout IDs, such as apply_type_0 and tv_confirm, so that the dialog code reads clearly and is easier to maintain.

ApplyTypeDialog works through BbjgDgApplyTypeBinding's fields b, c, d and e. These map to apply_type_0, apply_type_1, tv_cancel and tv_confirm. The onClick handler already checks R.id.apply_type_0 and R.id.apply_type_1, but it toggles selection through b and c. A comment is needed to say that b means 0 and c means 1. Setup sets the initial selection on b and registers listeners on e and d, which are confirm and cancel. I am renaming the binding fields to the camel-case form of their IDs: applyType0, applyType1, tvCancel and tvConfirm. I am not adding a wrapper or local aliases because the IDs already carry the meaning.

The dialog's behaviour must not change. apply_type_0 still starts selected, the two options still toggle exclusively and set selectedType to 0 or 1, and all four views still get listeners. The binding class, its constructor and its bind method have to change together with the dialog. Other dialogs such as MealPayDialog, BxBottomDg, BXCenterDg and SetStoreBackWxDialog get the same treatment. Any other caller of the old field names still needs a look. A test should check that the initial selection and the toggling stay the same.